The Robolectric tests repeat the same dialog and view boilerplate in many places: pressing an AlertDialog's positive button and reading a TextView's text by id. The NewsTest search and title checks should instead rely on shared steps, so the tests stay short and consistent.

In NewsTest the keyword search presses the dialog's OK button with search.getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The titles helper gets each adapter row, looks up R.id.title, casts it to TextView and calls getText().toString(). SessionTest does the same things, and MineTest holds network and user steps that other tests borrow. The common base class BackendTest is the natural home for these steps. It is gaining dialog-related imports, and SessionTest already calls ok(d), message(d) and dialog(null), so I expect ok and a text(view, id) helper to be available there. I'll confirm they exist in BackendTest before relying on them.

So NewsTest switches to ok(search) and text(row, R.id.title), and drops the now-unused DialogInterface import. Behaviour must not change. The titles loop keeps skipping the first and last adapter rows, since its bounds stay from 1 to count−1. The existing waitFor on the expected titles already covers this, so the test should pass exactly as before.